The dispatch task that adds one provider row calls its stored token `requestId`. The activity and the code comment both call that same value `renderToken`. The task also reads an entry value into a local variable that nothing ever uses. Please make the naming consistent and drop the dead read, so that readers can see the task is checking the render token, with no change in behaviour.

Right now `EntryDispatchTask` stores an int under the name `requestId` and compares it with `activity.renderToken` in `run()`. If the two differ, the task returns early. Otherwise it passes the int to `addProviderRow`. The comment above that check already talks about a "renderToken", so the field name clashes with what the field means and with the name the activity uses. I'll rename the field and the constructor parameter to `renderToken`. The constructor keeps the same position and type, so callers don't need any change. I also want to remove `String name = (String)entry.getValue()`, because nothing reads `name`. The row lookup uses `entry.getKey()`, and the provider name comes from the key as well.

One subtlety is that the value cast could throw if a value were not a String. Removing it therefore drops a cast that could fail, but since the value is never used, I'm fine with that. The behaviour to pin down stays the same. A task whose token is stale must add nothing. A task whose token matches must call `addProviderRow` with the key, the rows from `visibleMatches` at the time it runs, and that same token.